The metal span helper still calls the old method names on the badge span and on the resource loader. Those APIs have been renamed elsewhere, so this file no longer compiles. It needs to follow the new names with no change in behaviour, so badges and metal downloads keep working.

MetalSpanHelper sets up the love-level badge through UserBadgeUtils.createBadge. It then applies a left margin that depends on the length of loveLevel: 18f for a single character and 14f otherwise. Later, for each entry in hasUrlMetalList, it queues a download on resourceLoader with downloadPriority. The badge type and the loader have probably had their methods renamed, withLeftMargin to setLeftMargin and enqueueDownload to startDownload, so these calls no longer resolve.

The smallest fix is to switch the two call sites to the new names. The margin values, the condition and the priority argument stay the same. I could add deprecated aliases under the old names, but that keeps two names for one method, so I'll just follow the rename. I still need to confirm that startDownload keeps the queue-and-priority semantics of enqueueDownload, and that setLeftMargin still works as a mutator inside apply. A search for any other callers of the old names is also worth doing. A test should check that the badge margin and the download calls behave as before.